The code-entry dialog looks up its layout and its views by raw integer IDs, such as 2131558487 for the layout and 2131362574 through 2131362577 for the four digit fields. Nobody reading the class can tell which view each number means. If the resource table is ever regenerated, these lookups can silently point at the wrong view or at nothing. The dialog should refer to its layout, digit fields and cancel button by their named resource references, so the code is readable and survives resource changes.

Right now onCreateDialog in CodeEntryDialog inflates layout 2131558487. It then takes four EditTexts, firstField through fourthField, from IDs 2131362574 to 2131362577, and wires a FollowUpDismissListener onto view 2131362004. All of these are hard-coded numbers. They only work while the generated R values happen to match. Adding or removing any resource in the project can shift them, and findViewById would then return null or the wrong view. The touch and focus listeners would then fail at runtime, not at compile time.

The fix is to import the app's R class and use R.layout.code_entry_dialog, R.id.code_digit_1 to code_digit_4, and R.id.code_entry_cancel. The compiler then checks each reference, and the names show intent. I could add local constants instead, but that still copies the generated numbers, so the real R symbols are the right choice. I need to confirm that those layout and ID names exist in the resources and match the current numbers, so behaviour stays the same. Other classes use the same raw-ID pattern, such as HtmlMessageFragment, SetTopBoxFragment, SeriesPresenter and AppBannerDialog, and they get the same treatment. Some raw getString string IDs still remain elsewhere. A useful test inflates the dialog and asserts that all four digit fields and the cancel button are found and non-null.